Registering the BLE status receiver in the alarm history screen branches on SDK version, even though both branches register it as not exported. Other activities do the same, with inconsistent cutoffs (Android 14 in some, API 33 in others). Registration should be one consistent, simpler path with unchanged behaviour.

Right now AlarmHistoryActivity checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. At or above it, it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both paths do the same thing. ContextCompat already passes the export flag through to the framework on versions that accept it, so the branch only adds noise. AlarmActivity uses the same Android 14 cutoff, but LocalTimeActivity and MainActivity use TIRAMISU. That mismatch suggests the split never meant anything. I'll call ContextCompat.registerReceiver unconditionally with the not-exported flag and drop the now-unused android.os.Build import.

The actions are the same three jp.citizen.watchapp ones, and the filter setup doesn't change. In AlarmActivity, LocalTimeActivity and MainActivity I'll make the same swap and shorten their comments so they no longer cite API levels. I should check whether Build is used anywhere else in MainActivity before removing anything there. A check should confirm that the receiver still gets the app's internal BLE broadcasts on both old and new Android versions.